Clear's hashCode and toString depend on small helpers in unrelated packages (hashing.HashHelper, resources.ResourceUtils) whose names say little about what they compute. The output should be readable directly in Clear, in the usual data-class form, so the class no longer needs those imports.

Right now hashCode adds Integer.hashCode(oldNote) to ResourceUtils.mixHash(oldValue, position.hashCode() * 31, 31). toString builds the text up to ", oldNote=" and then hands the builder to HashHelper.finish with oldNote and ")". From the argument order, mixHash probably computes (seed + value) * multiplier, and finish probably appends the value and suffix and returns the string. I still need to confirm both before replacing them. I will write those steps out directly: hashCode becomes Integer.hashCode(oldNote) + ((position.hashCode() * 31 + oldValue) * 31), and toString appends oldNote and ")" and then returns builder.toString().

Inlining reads better than keeping a shared helper, and Clear can drop both imports. Other classes may call the same helpers, so those call sites still need a look before anyone deletes them. equals is untouched. A test should build two equal Clear instances and check they have the same hash. It should also pin the exact hash value from that formula and check that toString ends with "oldNote=<value>)".